The app is moving its analytics from the in-house `analytics` library to Google Analytics from Play services, with advertising-ID collection turned on. The Robolectric tests still check hits through `App.tracker.getHits()`, which the new tracker does not have. After the move, the tests must still prove two things. The help screen is tracked with version 1.07 as custom dimension 1. An ad click is tracked as event action "click" with the advertised package as its label. Without those checks, analytics could stop working with no test noticing.

Today ScreensTest and AdsTest loop over `App.tracker.getHits()`, cast each hit to a Map, and look up keys such as "&cd", "&cd1", "&ea" and "&el". That only works because the old tracker keeps its hits in memory. Once App builds hits with `HitBuilders` and sends them through `GoogleAnalytics.getInstance`, there are no stored hits to read. Both tests lose their assertion.

The new SDK writes each hit, with its parameters, to the log under the tag "GAv4". It does this when delivery is requested, from a thread of its own. Robolectric's ShadowLog can capture that output, so I plan to observe the log instead of wrapping or mocking the tracker. Mocking would only show that App called the builder. The log shows that the SDK accepted the hit. In `launch()` I call `ShadowLog.setLoggable("GAv4", Log.DEBUG)`, probably so the SDK's logging checks actually let those messages through.

Because the message comes from another thread, a single check can run before the hit is logged. I add a static helper that polls `ShadowLog.getLogsForTag("GAv4")`. It tries up to 50 times with a 100 ms sleep between tries and returns false if no match appears. A match must start with "Hit delivery requested:" and contain every requested fragment. I pass fragments such as "cd=/help," and append a comma to each message before comparing. This lets "/help" still match when it is the last parameter. That assumes the SDK prints parameters as comma-separated key=value pairs, which I still need to confirm against real output. There is one loose spot: a fragment like "cd=" could in principle also match inside another key that ends in "cd". It is probably harmless for the keys used here.

The helper stays package-visible and static so AdsTest can call `ScreensTest.tracked("ea=click,", "el=com.melmerel.quiz,")`. Both tests drop their `java.util.Map` imports. The tests should pin down that the help screen view carries cd1=1.07 and that the ad click carries the right action and label. They should fail, not hang, when a hit never appears.